The hand-written serializer for GenerateSentencesResponse still treats the sentences field as a list of GenerateSentencesResultDTO, while the response model's sentences element is now meant to carry APISentence values. Because of this, the serializer's casts, its empty-list default check and its decoded fallback all name the wrong element type. So the serializer no longer agrees with the model it encodes and decodes. Please bring the serializer in line so that sentences are encoded and decoded as a list of APISentence. The wire behaviour should stay as it is: an empty list is omitted, and an absent list decodes as empty.

GenerateSentencesResponseSerializer is a hand-rolled GeneratedSerializer. For the sentences element it takes the strategy at lazySerializers index 1 and casts it to SerializationStrategy or DeserializationStrategy of List<GenerateSentencesResultDTO>, which the UNCHECKED_CAST suppression covers. On encode, the element is written only if shouldEncodeElementDefault is true or value.sentences differs by content from an empty list. On decode, it holds a nullable List<GenerateSentencesResultDTO> and falls back to emptyList when the element is missing. The element type is now meant to be APISentence, so every one of those spots names a stale type. The kdoc describing the cast names it too.

The smallest correct fix is to change the type argument to List<APISentence> in every place: both casts, the emptyList in the default check, the local var in deserialize, the fallback in the constructor call, and the kdoc. I am not changing which index is used or how the strategy is looked up. The generic cast is unchecked at runtime, so the actual element serializer comes from whatever lazySerializers holds at index 1. That entry probably needs a look to confirm it is built from APISentence's serializer. If it still points at the old DTO serializer, this code would compile but fail or misbehave at runtime. Dropping the hand-written serializer for a generated one is a larger change than this calls for.

Edge cases keep their current behaviour. An empty list compares equal to emptyList of any element type, so it is still omitted and still decodes back as empty. The word and cached handling is untouched, and a null cached still decodes as null. A test should round-trip a response with several APISentence entries and check the element fields survive. It should also check that an empty sentences list is left out of the output and that a payload without sentences decodes to an empty list.